The app's React Native screens use the DallaNex focus components (DallaNexView, DallaNexLockView, KeyboardFocusGroup, TextInputFocusWrapper) and the DiceMessagingSDKOverlay. On Android none of them are registered, so they cannot render. Keyboard and remote focus handling and overlay messages need to work there.

Today `AppPackage.createViewManagers` returns only `GalrefenGridViewManager`. Any JS component whose native name isn't registered fails to resolve on Android. The managers now exist as codegen-backed `ViewGroupManager`s. For example, `DallaNexLockViewManager` is named "DallaNexLockView", `KeyboardFocusGroupManager` is "KeyboardFocusGroup", `TextInputFocusWrapperManager` is "TextInputFocusWrapper", and `DiceMessagingSDKOverlayManager` is "DiceMessagingSDKOverlay". Each one just needs to be instantiated in the package's list, and its package needs importing. I keep them in the existing app package rather than creating separate ReactPackages. That keeps registration in one place, and nothing else needs to know about it.

Each name must match what the JS specs expect, and no two may collide. A test should check that every expected name appears in `createViewManagers`. It should also render the overlay with children. Its `getChildCount` hides the trailing TextView, so React child indexes must stay correct. Null or empty overlay text should leave the overlay gone. The `DallaNexViewManager` class is referenced here, so it probably still needs a look to confirm it exists with a matching name.